Calls to the shared button, dialog and divider helpers go through opaque single-letter names such as e, h, b, f, a and d on e2.l3_2. Readers cannot tell which component each call draws. The helpers should carry descriptive names, and every call site should use them, so the UI code reads clearly.

In this file the toggle control calls e2.l3_2.e with an onToggle action, a QuizSlotContent slot wrapped by p2.h_2.d, and flags 196608 and 30. Nothing at the call says what it draws. The same e, with the same leading flag 196608, is used for the close icon in QuizContent and the profile icon in HomeScreenContent, so it is an icon button. I'll rename it IconButton. Alongside it, h becomes TextButton, b becomes Button, f becomes OutlinedButton, a becomes AlertDialog and d becomes HorizontalDivider.

This is a pure rename. Arguments, remembered actions and bit flags stay exactly as they are, so behaviour shouldn't move. The risk is a call site left on an old name, which the build would catch. Further files probably need the same update, so I'll search for every e2.l3_2 member use. A compile of the whole project, plus an existing UI check that the toggle still fires onToggle, is enough to pin this down.